Network request IDs in the clinical data screens are bare integer literals such as 22, 23, 24, 25, 26, 13 and 8. Each literal is repeated at the call site and in the success callback. Nothing ties the two together, and nothing shows which IDs are already taken. Using named, shared identifiers would let each ID be read, searched for and changed in one place without the call and its handler drifting apart.

In ChiefComplaintFragment, requestOrthodonticHistory passes the literal 22 to TC_Request.Request_Get. onRequestSuccess handles the response only when requestID equals 22, obj is non-null and clinicalDao is still null. The comment already warns that the two numbers must match and that any other ID falls through with the progress dialog left open. The same pattern repeats in the sibling fragments (23 imaging, 24 check, 25 x-ray, 26 diagnosis design) and in two activities (13 and 8). Repeated literals are the root problem: a typo or a clash between screens goes unnoticed by the compiler.

I'm replacing each pair with a named constant in a shared class in the app package and importing it everywhere, rather than giving each fragment a private constant. A central list makes clashes visible across screens. DiagnosisDesignFragment switches on the ID, so the constants have to be compile-time int constants to stay valid case labels. The values must stay exactly the same so that behaviour does not change, including the null and duplicate-response guards. A check worth keeping is that every constant in the shared class has a distinct value, and that each screen still fills from its own response.